When a catalogue movie's detail page is opened from the app's root navigation, it does not offer the download action, even though the screen supports it. Users browsing from the root should be able to queue the movie for offline viewing from that page.

In navEntryContent, the TopState branch builds MovieDetailScreen with isUnavailable = false, notifyEnabled = false and onToggleNotify = {}, but never passes downloadsEnabled. So the parameter takes its default. That default is probably off, since the screen test had to pass downloadsEnabled = true to exercise the download button. ActionRow receives downloadsEnabled, so the download action is probably hidden or inert on this route.

I could flip the default in MovieDetailScreen instead. That would change every other caller, some of which may leave downloads off on purpose. Passing downloadsEnabled = true at this call site is the narrow fix. The TopMovieItem and TopSeriesItem branches go through detailContents, so whether they need the same flag still needs a look. The test should reach the page through the root, tap the download icon, and check that OfflineDownloadManager queues the movie and the icon leaves the "download" state. The existing action-row test then no longer needs to pass the flag itself.